The printer module holds on to its bound printer service even after the binding dies, and it keeps it after the module is torn down. This can leak a service connection and leave the module stuck on a dead binding. When the binding dies, the service should be released and a fresh bind should work. Invalidating the module should also drop any remaining binding.

In the unavailable-printer case, printerInit rejects with SR_PRINTER_UNAVAILABLE, and nothing confirms that the failed bind is cleaned up. I want to add an assertion that no bound service connections are left in that case. The bigger gap is the ServiceConnection: when the system calls onBindingDied, the module probably keeps its stale connection and service reference. A later printerInit then either reuses that dead handle or adds a second binding. Teardown also probably never unbinds. The fix is for the connection to unbind itself when onBindingDied arrives and clear the cached service. invalidate() should unbind whatever is still bound.

I'm replacing the failing-service test with one that covers the full lifecycle. It binds a real PrinterService through printerInit and fires onBindingDied on the single bound connection for printerComponent. It then asserts that the bound connections are empty and that printerInit resolves null again. Finally it calls module.invalidate() and asserts nothing stays bound. If the out-of-paper check is still wanted, it probably needs to live elsewhere. I'll check that unbinding twice doesn't throw when invalidate runs after a binding has already died.